In drug search, tapping an ingredient row (for example 阿莫西林) opens its dosage-form list. That list should sit over the search results so the results stay in place and the user can go back to them. It also needs its own opaque background so the results underneath do not show through. Nothing currently guards this behaviour, so a test should pin it down.

The only change is a new test. Other files stay as they are, so I assume the activity already adds the dosage-form fragment under DrugSearchActivity.DOSAGE_TAG and does not replace the results. I still need to check that. The test opens the search, searches 阿莫西林, and gets the first tab's SearchTabFragment from the DrugBriefFragment's child fragments. It then polls with TestServer.await, laying out the decor view each round, until it finds a visible row whose txtTitle reads exactly 阿莫西林. Rows bind asynchronously, so a single scan is not enough. A row that is hidden or has a similar name must not count.

After tapping that row with LayoutShapesTest.tap, I wait for "通用名" on screen. That shows the dosage page is up. The test then asserts two things together. The brief's view must still be shown, which means the results were overlaid, not replaced. The dosage fragment's root must have a non-null background whose getOpacity is PixelFormat.OPAQUE. A transparent root or a null background would let the results bleed through, and requiring full opacity catches both.